Many tests hand-build GPS fixes by creating a Location with the GPS provider and then setting latitude and longitude. The copies drift apart: one helper takes lon-then-lat, one sets accuracy and time. Fixes should come from one shared test helper with a single, consistent argument order.

In this test, gpsFixAt builds a Location with LocationManager.GPS_PROVIDER, sets longitude 116.49 and latitude 39.97, then stamps a time for the requested hour. The same three-line pattern recurs across the location, guide, route and engine tests. CldEngineTest even has a private at(lon, lat) that takes longitude first, which is easy to misread next to callers passing latitude first. CldLocationClientTest's fix() also sets accuracy and the current time. I'm putting the construction into a shared testsupport Gps.location(lat, lon) and calling it everywhere, so callers pass latitude before longitude.

Here, the LocationManager import becomes unused and the Gps import goes in. gpsFixAt still sets its own time, so its hour-based timestamp is unchanged. Whatever defaults the helper applies, such as time or accuracy, probably matter to the location-client tests. That is worth a check. In particular, the test that stops the client and then sends a second fix may need the main looper advanced before that fix.